The level POI screen fragment no longer builds against the current APIs it calls. Its named arguments to the grouped-POI view, to the screen-tracking call for the POI list, and its access to the base fragment's injector all use names that no longer match the declarations. The same renaming is being applied to the other discovery fragments. The wanted outcome is that this screen compiles and behaves exactly as before, with the same navigation, the same click handling and the same tracking values.

Right now the fragment injects itself in onCreate through the injector property. In afterViewCreated it builds GroupedPoiView with named arguments: mainView, owner, viewModel, namePoi, onBack, onPoiClick, the misspelled isFomStationDetails, onPoiSelected and onScreen. Inside onScreen it calls tracking.Screen().poisList with vuePageId, station_identifier, station_code, searchEntry and searchSection. Kotlin named arguments must match the declared parameter names exactly. Because those declarations, and probably the base fragment's injector accessor, now use different names, every one of these labels becomes a compile error.

The fix only relabels the arguments and the injector access. GroupedPoiView takes view, lifecycleOwner, levelPoiViewModel, poiName, onBackPressed, onAdapterItemClick, isFromStationDetails, onPoiClickedTracking and onSendTracking. poisList takes nbr, poi_category, poiName, isFromStationDetails and userGare. Injection goes through getInjector(). I could switch to positional arguments to avoid depending on names, but that is fragile given how many lambdas these constructors take. It would also differ from the sibling fragments, PoiByCategoryFragment and MomentsFragment, which keep named arguments under the new names.

Every value passed stays the same: the back lambda, the listener call to displayDetailsPoi, the selectPoiOnDiscover event, the constant 3, and the STATION argument with its "" fallback. Some new labels read oddly, such as station_identifier going into poi_category and station_name into poiName. I keep the values as they are and do not reinterpret them. Injection also has to stay in onCreate so the lateinit levelPoiViewModel is set before afterViewCreated reads it. A test should check that the screen's tracking call still receives 3, the same station identifier and name, the isFromStationDetails flag and the station argument, and that a POI click still reaches displayDetailsPoi.